The event calendar screen should open on today and base its first selected-day colour on today's events. At the moment the fragment takes both its starting selection and that first colour from whatever date the calendar widget reports, so the screen's behaviour is tied to the widget rather than being defined by the screen. Separately, the event list adapters and the edit-screen pop callback now expose their click, going, bookmark and pop hooks as plain assignable properties, so this screen's wiring has to compile against that shape. Its behaviour should otherwise stay unchanged.

Today `setUp` fills the lateinit `currentSelectedDate` from `calendarView.currentDate` before `initViews`, `handleClick` and the first `getEvent` read it. When the first month of events arrives and `mIsFirstTimeSetUp` is true, the fragment asks `calendarView.currentDate` again for `getSelectedDateColor`. So both the starting state and the first colour depend on the widget. I want the screen to state its own intent: it opens on today. I will set `currentSelectedDate` from `Calendar.getInstance().time` and colour the first selection from `currentSelectedDate` instead of querying the widget a second time. That keeps a single source of truth. It also means that if a day click lands before the first load and updates `currentSelectedDate`, the first colour probably follows that click, not the widget's date. I still need to check how `onDayClick` handles that case.

One edge case: `Calendar.getInstance().time` includes the current time of day, not midnight. So `getSelectedDateColor` and the event query have to compare by day rather than by exact instant. I need to check this, because the widget's date may previously have been truncated to midnight.

The other part is mechanical. The adapter's `mOnEventClickListener`, `mOnGoingEventListener` and `mOnBookmarkEventListener`, and the fragment's `onPopFragment`, are now properties holding lambdas. The `setM…`/`setOnPopFragment` calls become assignments, with the same lambda bodies and the same null-id guards. `setOnItemEditClickListener` remains a function call. The same rewrite is needed in the list, bookmark, manage and detail fragments. The detail screen's going view also gets `mOnGoingListener` and `mOnNotGoingListener` assignments. A test should show that the screen opens with today selected, that the first-load colour matches today's events, and that event click, going, bookmark and edit still push or update exactly as before.